The J3 person live-readings test reaches into the device tab strip on the home screen and grabs a tab's custom view right after the ongoing device row appears. The strip may not be laid out yet at that point, which makes the test flaky. It should wait for the tabs to be visible with real size before it interacts with them.

Right now PersonLiveReadingsJ3Test waits only for the ongoing list, rv_measure_report_ongoing, to have a view holder at position 0. After that it defines send for readings and calls getTabAt(1)!!.customView on the home TabLayout. Nothing checks that the TabLayout itself is shown or measured. So any assertion about the tab's contents, or a click on it, can run against a strip that has zero size or is still hidden. The row being ready says nothing about the separate tab strip.

I want to add a main.await on R.id.tabLayout that requires three things: isShown, height > 0, and every tab view from 0 until tabCount with width > 0. Waiting on all tabs, not only index 1, covers the case where the tabs are populated one at a time. I won't force measure/layout by hand the way the other tests used to. Those tests are moving to StartTestSupport.rowAt for rows. For the strip, I want to check the real layout it gets.